When an information details object is passed through a Parcel, the unit (display name and unit code) and, at the wrapper level, the nested data are lost, so they come back null. They should survive the round trip so that screens receiving the object can still show the unit.

Right now InformationDetailsData writes only viewVo in writeToParcel and reads only viewVo in its Parcel constructor. Its unit field is never written, so after a round trip it comes back null. The wrapper InformationDetailsBean has the same gap one level up: it writes msg and ret but not data. So the whole details payload is dropped whenever the bean crosses a Parcel.

InformationDetailsUnit is a plain holder of two strings. Turning it into a Parcelable would mean writing a CREATOR and its own read and write code. Making it Serializable and using writeSerializable and readSerializable is less work, and it costs little for an object this small. A null unit is written as null and read back as null. Order matters. In the data class, unit comes after viewVo on both sides. In the bean, data comes before msg and ret, read with the InformationDetailsData class loader, and the bean's comments need to describe that order. A test should parcel a bean with a filled unit and a null unit, then check that paramName, paramValue, viewVo, msg and ret all come back intact and in the right fields.